The wallet-info and checkout handlers around ChargeAccountActivity contain redundant casts. Some cast a value to a type it already has, such as `walletList[0] as String` or `walletInfo.error as RemoteError`. Others cast a value that a surrounding type check already narrows. These casts add compiler warnings and noise without changing behaviour. They should be cleaned up so the code reads plainly and keeps behaving exactly as it does now.

In `applyWalletInfo`, the code casts entries of `walletList` to `String` before logging them and before passing them to `balanceAutocomplete.setText`. It also casts `walletInfo.error` to `RemoteError` inside the `RemoteResponse.Error` branch. The compiler flags these as useless casts. That probably means `walletList` is already typed as a list of strings and the `Error` variant already exposes a `RemoteError`, so dropping the casts changes nothing at runtime. I will strip them rather than change any declared types, because the types already say what we need. Removing the casts from `setText` and `Log.i` should still resolve to the same overloads, but I want to confirm that after the edit.

The same pattern recurs in the sibling handlers, so I will clean those in the same pass. These are WalletInfoHandler, WalletResponseHandler, WalletInfoSetup, WalletInfoErrorHandler, WalletInfoResponseHandler and CheckoutStripeResponseHandler. In the last two, the casts on `it.body` sit inside `is` checks that already smart-cast it. In WalletInfoSetup I will leave `myanyobj as String` alone for now, because whether it is redundant depends on that variable's declared type, which still needs a look. There is no behaviour to test beyond an unchanged build. The existing flow should still show the first wallet, select the currency's index when it is above 0, and set `emptyBalance` when the index is negative.